Kotlin code that builds the network client and the version interceptor reads the app version and the device id from `DeviceInfo` as if they were plain static members. The class only offers instance getters on its `INSTANCE` singleton and has no device id at all, so those calls fail to compile. I want `DeviceInfo`'s build and version helpers callable directly on the class, and a device id that starts out null until one is known. The client headers then send an empty id until a real one is set.

Today `DeviceInfo` is a final class with a private constructor and a static `INSTANCE`. Every helper (`getAndroidRelease`, `getVersionName`, `getNumericVersion`, `getRandomId` and the rest) is a `public final` instance method. The remote Koin module calls `DeviceInfo.numericVersion`, `DeviceInfo.versionName` and `DeviceInfo.deviceId`. Against a Java class with instance getters, Kotlin does not resolve those as static accessors, and `deviceId` does not exist anywhere in the class. That is why the module does not build.

One option is to make every caller go through `DeviceInfo.INSTANCE`. I would rather make the helpers `static`, because none of them reads instance state. Each one either returns a constant, reads `Build`, builds a random UUID, or, in the case of `getNumericVersion`, calls `getVersionName`, which works the same as a static call. I will switch the Kotlin callers to explicit `getVersionName()` and `getNumericVersion()` calls. I will also add a nullable `public static String deviceId`, which `createClient` already turns into "" when it is null.

I keep `INSTANCE` so that Java code holding it still compiles. Kotlin, however, cannot reach Java static members through an instance. Any Kotlin call like `DeviceInfo.INSTANCE.getX()` elsewhere probably needs updating, and that still needs a look. I also need to find where the device id gets assigned. The field is a plain static that is not volatile, so if it is written off the main thread, whether the client sees the new value needs checking. Tests should cover three things: `getRandomId` returns a string without hyphens and differs between calls, `getNumericVersion` is derived from `getVersionName`, and the client gets an empty device id while `deviceId` is still null.